Each test class currently repeats its own per-test cleanup on top of AppTestSupport.resetDatabase(). ExamsTest clears FileProvider's cached roots, and RecordScreensTest drops the LocalBroadcastManager instance and the Firebase apps. ClinicBookingTest and RestaurantsTest put the screen into touch mode themselves. A new test has to know all of these steps, and forgetting one leaks state from earlier tests or breaks focus behaviour. The shared reset should give every test a clean, phone-like start by itself. The pump() step should also let short delayed main-thread work run, not only work that is already due.

Right now resetDatabase() clears the screens list and sets up PicassoProvider through Robolectric. It also uses reflection to reset the ApplicationDatabase instance and LocalBroadcastManager.mInstance, and the rest of the method handles the request queue and Firebase apps. It leaves FileProvider's static sCache alone. FileProvider keeps its path roots per authority there, so a later test with fresh storage folders would resolve against the earlier test's roots. ExamsTest works around this itself. Touch mode is also left unset, and ClinicBookingTest and RestaurantsTest each call setInTouchMode(true) because outside touch mode the pages' views take focus.

I'll move both into resetDatabase(). I'll set touch mode through InstrumentationRegistry at the start, next to the Picasso provider setup, since both are "what a phone would have" that Robolectric does not create. I'll clear sCache at the end, as a Map<?, ?>, the same way ExamsTest does now. Reflection on a private static is fragile across support-library versions, but it is already the pattern this class uses for the database and broadcast manager. Putting it in one place means one spot to fix. Clearing the map rather than nulling it avoids disturbing FileProvider's own lazy setup. Then the per-test copies can go. That means the sCache block and its imports in ExamsTest, the touch-mode lines and InstrumentationRegistry imports in the clinic and restaurant tests, and RecordScreensTest's duplicate broadcast and Firebase resets.

For pump(), idle() runs only tasks that are already due. Work the app posts with a short delay never runs unless a test advances the clock. I'll switch to idleFor(Duration.ofMillis(10)) so each round also moves the looper's clock forward 10 ms and runs what falls due in that window. Longer delays still need more rounds. Tests that count on something not running yet may behave differently, so wait-style loops over pump() probably need a look.

The tests should show that after the move, each class still passes with its local resets deleted. They should also show that running ExamsTest's upload cases one after another resolves files in each test's own folders. The clinic and restaurant pages should behave as before without their own touch-mode call.